The message attachment class takes its default-argument marker from an unclear type, `pd.f_2`, in the synthetic constructor of `MyMsgAttachment` and of its `Companion`. It should use the standard Kotlin default-constructor marker, so the class builds against the real Kotlin runtime and stays readable and consistent with the rest of the code.

Today `MyMsgAttachment` has two synthetic constructors whose last parameter is typed `pd.f_2`. One is the defaults-mask constructor: it reads bits 1, 2, 4 and 8 of `i2` to fall back to type 1 and to null msgType, msgValue and msgParam, then delegates. The other is the `Companion` constructor, which just calls the private no-arg one. That marker parameter is never read. It only keeps the signature distinct, so its type is the sole thing tying this file to the unclear `pd` package. I will switch both constructors and the import to `kotlin.jvm.internal.DefaultConstructorMarker`.

The marker does not need to change in how it behaves. The mask logic stays as it is. Callers that pass null for the marker still compile after the type change, but any caller that passes or declares `f_2` has to be updated. Other classes that use the same marker probably need this swap as well, and the Kotlin stdlib must be on the classpath. A test should build the attachment through the mask constructor with mask 15 and check that it gives type 1 and null fields.